The Robolectric tests each carry their own copy of the same plumbing: a private helper that drains the main looper, hand-written DBHelper/rawQuery/cursor code to read back what the app stored, and in some tests the tap-a-category-row-then-build-the-reader sequence. The duplicated copies drift apart and bury what each test actually checks. The aim is one shared set of test helpers and shorter, clearer assertions in ListActivityTest and the other tests.

In ListActivityTest, the check after saving a custom joke opens a readable database through DBHelper and runs "SELECT text, del FROM favor". It asserts the cursor holds exactly one row, then checks the text is "Свой анекдот" and del is 0, and closes the cursor and the database by hand. The class also ends with a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). AdsTest has the same idle() and a similar cursor routine in storedVideos(). ShowActivityTest already calls a query that returns a row as strings. I'll move all of this into one package-private final class: idle(), a query(Context, sql) that returns the first row as a String array (or null when there is no row) and closes what it opens, and an openRow for tests that open a reader.

Because the helper returns only the first row, the old row-count assertion no longer comes for free. I keep it as its own query, SELECT count(*) FROM favor, and compare against "1". Then I check the text and del columns as strings, so del becomes "0". The test's behaviour must not change. It should still pin down the toast, the cleared field, the closed dialog and the single stored row. The now-unused Cursor, SQLiteDatabase and Looper imports come out, and TestSupport.idle and query come in as static imports.